The bundled sample lessons, with their words and pictures, only get installed when the lessons list screen is opened. A user who reaches the flash card screen first finds no sample content there, and the sample data is not marked as installed until the lessons screen is visited. I want the same sample installation to happen no matter which of the two screens opens first. It should stay safe to run more than once, without creating duplicate lessons or words, and the lessons list should still refresh once the install is done.

Right now the whole sample install lives inside the anonymous Runnable that YourLessonsActivity hands to workerExecutor. It reads the JSON asset named by R.string.presample_local_json_file. It finds or inserts each lesson by name and each word by lesson and term. It builds two maps from zip entry names to lesson ids and word ids, then streams matching entries out of the zip asset named by R.string.presample_local_data_file into UUID-named files under getFilesDir(). Finally it calls prefsHelper.markSampleDataInstalled(). Because the code is an inline closure bound to this activity, no other screen can run it. That is why the flash card screen has to wait for the lessons screen.

I want the install logic in one place that both screens can call, so I am moving it into a public static method, installSampleData, on YourLessonsActivity. I could copy the block into FlashCardActivity, but that would duplicate about 160 lines, and the two copies would drift apart. A static method taking an Activity, the HistoryDatabase and the PreferenceStore needs almost no rewriting. Every implicit use of this becomes an explicit use of activity: getString, getAssets, getFilesDir and runOnUiThread for the low-storage Toast. That is why android.app.Activity needs to be imported. The Activity parameter is final because the anonymous Runnable that shows the Toast captures it.

One thing cannot move into the static method: reloadLessons() is an instance concern of the lessons screen. The current code calls it in every branch (empty JSON name, unreadable JSON, empty zip name, and after extraction). Now the method only marks the data as installed on each of those paths and returns. The lessons screen's Runnable calls installSampleData and then reloadLessons() once. The outcome is the same, but the refresh now lives in the caller, and FlashCardActivity can refresh in whatever way suits it.

I am keeping the install behaviour as it is rather than changing it during the move. Every exit still marks the data as installed. That includes the path where opening or reading the zip throws an IOException that is swallowed, and a JSONException that is swallowed partway through parsing. The find-before-insert lookups are what make it acceptable for either screen to trigger the install: a second run reuses the existing lesson and word rows. A repeat run would still extract fresh image files and repoint the icons to them. The method's doc comment should say that it runs on a worker thread and that FlashCardActivity shares it.

FlashCardActivity has to change as well. It should check whether sample data is already installed and, if not, call installSampleData off the main thread before loading its cards. I still need to look at how that screen gets its dbHelper and prefsHelper, and whether it has an executor it can use. I also want to confirm the exact type names of the two helper fields in YourLessonsActivity, so the signature matches what both activities hold.

For tests, a fresh install that opens the flash card screen first should end with the sample lessons and words in the database, the images attached, and the installed flag set. Opening the lessons screen afterwards should not trigger another install. Calling the method twice in a row should leave the same number of lessons and words. With an empty JSON or zip resource name, the method should still mark the data as installed, and the lessons list should still reload.